The challenge screen never fetches the user's Kakao nickname, so the share feature that depends on it has no name to use. When the screen opens, the nickname should be loaded. If no user can be fetched, it should stay null instead of failing.

ChallengeViewModel's init launches several jobs in viewModelScope using coroutineExceptionHandler. One updates locale and languageId from the selected language. Another reads the current challenge through getChallengeCurrentStateUseCase. None of them populates the nickname that sharing reads. A LoadUserNicknameCoroutine action already exists in app.challenge.actions. It takes the view model and a nickname, suspends on the Kakao user callback, which now comes from KakaoUserClient.instance.fetchUser, and turns a missing user into null rather than an error. So I only need to invoke it from init as its own job next to the others. I pass null as the starting value and run it inside the launch's scope.

I keep it as a separate launch instead of chaining it onto the challenge-state job. That way a Kakao failure, which goes to coroutineExceptionHandler, cannot hold up or cancel the challenge load. A test should pin three outcomes: a fetched user sets the nickname, a null user leaves it null, and an error reaches the handler while challengeId still gets set.